RecipeStateObserver in the function-recipe screen reaches the category adapter through an accessor that no longer matches the rest of the code. The fragment sets up that same adapter through getFunctionCategoryAdapter(). The observer should install its empty view on the adapter the grid actually uses, so the module builds and the empty state shows up.

Right now the observer stops the pull-to-refresh spinner. It then reads the first child of the empty layout from categoryViewModel.categoryAdapter(). If that child's tag is not 4, it installs an RvEmptyView tagged 4. The fragment now reaches the adapter through getFunctionCategoryAdapter(), both when it binds the grid and when it sets the loading view tagged 3. The other observers are moving to similar getters too, such as getRecommendAdapter() and getFunctionAdapter(). So categoryAdapter() is out of step. It probably no longer resolves, or it may point at a different instance than the grid's.

The fix is to call getFunctionCategoryAdapter() in both places. I'm not adding a local alias, so the file stays close to the sibling observers. The tag-4 guard stays as it is. A null emptyLayout still gives a null tag and installs the empty view. A loading view tagged 3 gets replaced. Only the first child is checked. A test should confirm that the first emission swaps the loading view for an empty view tagged 4, and that later emissions keep that same view.